The instruction classes hard-code the internal RAM range (0–127) and the SFR range (128–255) as literal numbers in their address-dispatch checks. JB and JBC use differently named bounds on the models. We want every command to take those limits from the memory models under one consistent name, so the ranges are defined in one place.

In POP, the byte after the opcode is parsed as hex into getal. Then two range checks choose where the value is written. Values from 0 to 127 go to the internal data area, and values from 128 to 255 go through the SFR model. Those bounds are plain literals. The same literals appear in PUSH, XCH, ADD, ADDC, SUBB, CLR, CPL and JNB. JB and JBC already ask the models, but through MIN_REGISTER and MAX_REGISTER. So the memory map is spread across many files under two conventions, and a change to a model's range would not reach most commands.

I'll make each model expose its bounds as MIN and MAX. Then POP compares against intern.MIN/MAX and sfr.MIN/MAX. Behaviour stays the same only if the models report 0–127 and 128–255 as they do today. I still need to check those values and the old MIN_REGISTER/MAX_REGISTER definitions, and look for any remaining users. A test should confirm that address 127 still dispatches to internal RAM, 128 to the SFR model, and 255 stays inside the SFR range.